The spotlight and fade animation code in LinkHandlerActivity and the gradient scroller is harder to read than it needs to be. Loops copy their counter into a second local just to give it a name. The intent is re-declared over the activity's own property. The onScrolled override uses parameter names that do not say what the values are. I want this tidied so the outward-spreading animation logic reads clearly. Behaviour, including the order in which cards animate, must stay exactly the same.

Several animation routines walk outward from the current ViewPager item. In LinkHandlerActivity they loop over midPos..midPos + 3, and in GradientDownScroller over currentItem until currentItem + 4, which is the same four steps. Each loop binds a throwaway counter i and immediately copies it into currentTickCenter or secondary. It then computes the mirrored index from i. From item 5 the pairs are (5,5), (6,4), (7,3), (8,2). The alias adds nothing and makes the mirror formula read against a different name than the one used everywhere else in the body. I'll name the loop variable directly and write the mirror in terms of it. The existing comments that explain the mirroring stay, but they should mention the real variable name.

In onCreate the line val intent = intent only shadows the Activity property with itself. Dropping it leaves the action and type reads and the ACTION_SEND branch untouched. The empty onScrolled override takes scaleFactor and edge, which don't describe the values. I'll use percentage and index so the names say what the arguments mean; the interface declaration probably also needs a look to confirm these names fit it. In the fade-out function I'll declare midPos with var, the same way the spotlight function already does. This is about matching the two functions, not behaviour, because neither reassigns it.

None of this should change runtime behaviour. The ranges stay the same, the bounds checks against mediaCount are untouched, and the TICK log output is identical. A check should pin down that the sequence of (center, corner) pairs handed to animateSpotlight, animateFadeOut and animateFadeIn is unchanged for a given current item. That includes the edges near zero and near mediaCount, where one side of the pair is skipped.